Searching tours breaks when the keyword or the selected locations contain spaces, ampersands, or other characters with special meaning in a URL. These values are pasted raw into the search request, so the query gets cut short or misread and users see wrong or no results. The keyword and locations should reach the backend exactly as entered, both from the filter dialog and when retrying after an error.

In SearchFilterApplyListener the search URL is built by string concatenation. Only categories pass through SearchResultActivity.encodeQuery. The keyword and locations are appended as-is. A keyword like "rock & roll" would end the keyword parameter at the ampersand and start a bogus parameter, and a space or '#' would produce a malformed request or cut off the query. The priceRange, minimumRating, sortBy and the three switch flags are probably numeric or fixed values, so they need no encoding. I'll wrap keyword and locations in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not reusing encodeQuery for these two because I haven't checked what it does. It was written for categories, and its output may be shaped for that list. One thing still to check is whether locations is already encoded before it gets here, because that would mean double encoding.

RetryClickListener builds its own search URL with the raw keyword, so it needs the same fix. Otherwise a retry after an error would fail in the same way. A test should pass a keyword containing '&', a space, and non-ASCII text, then check that the built URL keeps the whole keyword inside the keyword parameter and decodes back to the original text.